The grid builder still assembles page blocks from the old set of item and style types. These include full-width and half-width wrapper types, default, list, opinion, lifestyle and visual-story teasers, full-width HTML and embed, and the "my section" call to action. The design system now describes teasers by layout: highlight, list, text-on-image, grid, HTML and call to action. The builder should express every block in that vocabulary so rendering and styling follow the new design consistently. Full-width wrappers should disappear, and only grid blocks should keep a container type.

Each block handler in this class calls `mapWrappableToGridItemUseCase.execute` with three type arguments: a container item type, the item type for the teaser itself, and a `StyleType.Grid` entry. Most handlers pass `GridItemType.FullWidthItem` or `GridItemType.DefaultTeaser` as the container. The teaser types are content-named ones such as `ListTeaser`, `OpinionTeaser`, `LifestyleTeaser`, `LargeVisualStoryTeaser`, `FullWidthHtml`, `FullWidthHtmlEmbed` and `HalfImageTeaser`, and each has a matching style. The "my section" footer builds a `GridItem` of type `MySectionCallToAction` with the matching style.

These names come from the old design. The new one groups teasers by layout, so many content-specific types collapse together. Both HTML and HTML-embed blocks become `Html`. Opinion becomes a list variant, `TeaserListOpinion`, styled with `ListTeaserOpinion`. Lifestyle becomes a highlight teaser styled with `HighlightTeaserSquareLifestyle`. The visual story becomes `TeaserTextOnImage` styled with `HighlightTeaserSquare`. The lead/list split in the first two handlers maps onto `TeaserHighlight` or `TeaserList`: index 0 counts as the lead only on the first page, and that condition stays as it is. Plain default blocks become `TeaserHighlight` with `HighlightTeaser`. The half-width block becomes `TeaserForGrid` inside a `TeaserGrid` container and takes `HighlightTeaser` as its style.

I considered keeping a full-width wrapper type and only renaming it. In the new model, though, full width is simply the default, and a wrapper with no layout meaning adds nothing. So I pass `null` as the container everywhere except the grid block, which really needs a two-column parent. That means the container parameter of `execute` must accept null. I need to check that signature and how it uses the container, probably when it builds a parent item or chooses span sizes. A null container must not add a wrapper item or trip a non-null assertion.

The slider handler is a partial case. Its container stays `TeaserSliderDefault` and its child type stays `GridItemType.DefaultTeaser`. Only the style moves to `StyleType.Grid.SliderTeaser`. I am leaving the child type alone for now, so `DefaultTeaser` has to remain defined in `GridItemType` unless that slider path gets updated too. The call-to-action item is renamed to `CallToAction` and styled with `StyleType.Grid.CallToAction`. Its data class is still `GridData.MySectionCallToAction`, so the data shape does not change.

Other files have to change alongside this one. `GridItemType` and `StyleType.Grid` need the new entries, and old entries should be removed only where nothing else references them. The style factory needs definitions for every new style key. Whatever maps `GridItemType` to views or adapters must handle `TeaserHighlight`, `TeaserList`, `TeaserListOpinion`, `TeaserTextOnImage`, `TeaserForGrid`, `TeaserGrid`, `Html` and `CallToAction`. Because HTML and HTML-embed now share one type, the renderer must tell them apart some other way, probably from the wrapped data. I need to confirm that it can.

Tests should check, for each block kind, the item type and style type produced. They should confirm that the lead item on the first page is `TeaserHighlight`, and that later items, and every item on subsequent pages, are `TeaserList`. They should confirm that no container item appears when the container is null, and that the half-width block still yields a `TeaserGrid` parent. Finally, they should check that the my-section footer produces a `CallToAction` item with unchanged text and navigation link.